The track repository's fetchTrackByDuration returns an opaque type, g7.h_2, so callers chain unreadable methods like f, d and b. It should expose a normal, readable reactive type. Then the add-track view model, and the repositories that follow the same pattern, read clearly and are easy to maintain.

Today TrackRepository.fetchTrackByDuration passes the DurationTrackRequest straight to communityService.gettrackbyduration and returns its result as h_2<DurationTrackResponse>. The only caller I know of, AddTrackViewModel.requestTrackDuration, chains f(getApi()), d(getRemoteApi()) and b(...) with an i_2 observer that receives a c_2 in onSubscribe. The behaviour looks like a single-shot reactive stream, but the names say nothing about it. I will type the method as io.reactivex.Maybe, which fits a call that emits at most one response. The view model then reads as subscribeOn, observeOn and subscribe with a MaybeObserver and a Disposable.

This only compiles if ICommunityService.gettrackbyduration itself returns Maybe. The service interface and the other repositories need the same switch at the same time: FollowRepository's like, unlike and publish calls go to Observable, and the rest go to Maybe. The request still passes through unchanged. A test should check that the view model still sets loading state 2 on subscribe and still handles success and error as before.